Our Robolectric activity tests sign a doctor in through two separate helpers. Content tests call ContentSignIn.signIn(server, phone), while membership tests call MembershipTestSupport.signIn(server, phone). Tests should share one sign-in step that takes only the phone number, so every screen test logs in the same way and stays easy to maintain.

Right now each test class signs a doctor in by calling a sign-in helper and passing the test server plus a phone number. In this class that helper is ContentSignIn.signIn(server, ...), used once for "13800000001" and once for "13800000002". Other suites do the same through ContentSignIn or MembershipTestSupport. The server already comes from TestSupport.server(), and helpers like TestSupport.waitFor already live there. So a single TestSupport.signIn(phone) that finds the shared server itself fits the existing pattern. Passing server around is redundant, and it lets two copies of the login logic drift apart.

I'll move the calls here, and across the other test classes, to the one-argument form. The tests should behave the same: the same phones are signed in before the same actions, so the assertions shouldn't need to change. I still need to check that the new helper uses the same server instance these tests reset in setUp. Once no callers remain, the old helpers can probably be retired.